On the game cast screen, choosing a quarter in the shot chart's quarter list draws the wrong quarter's shots. The titles run in the opposite order to the play groups. Each selected quarter should show its own shots, and an out-of-range selection must not crash. Separately, the fragment list can be used while still null and should always start out empty.

In the item-click handler, position 0 draws totalPlayList and any other position n draws allPlaysStatsList.get(n - 1). The quarter titles are probably built in the reverse order of the play groups, since GamePlayParser.titleGroups seems to produce them that way, so that is worth confirming. If so, position 1 draws the first group rather than the last. I could reverse the list or the titles at parse time instead, but other code may rely on the current group order. Mapping the index in the handler to size - arg2 is the narrower fix. The old guard, size > 0, is redundant with the outer check and does not stop an index past the end. I'm changing it to size >= arg2, which keeps size - arg2 at zero or above. Since arg2 is at least 1 in this branch, the index also stays below size.

I'm also initialising mFragments to an empty ArrayList where it is declared, so it is never null when first used. A test should check that position 1 draws the last group and position size draws the first group. It should also check that a position greater than size leaves the view unchanged instead of throwing.